Our screen tests are cluttered: every click on a button found by field name has to be written as clica((Button) campo(tela, "btnX")), which also drags an import of the Button component into each test class. SCF0507Test does this for btnMostrar, btnGerar and btnGravar, and the other SCF/SPP screen tests repeat the pattern. I want to be able to click a field looked up by name directly, with no cast and no Button import. The tests should still do exactly what they do now, just read more cleanly.

Right now each test looks up a component with campo(tela, name) and casts the result to Button before passing it to clica. campo appears to return whatever type the call site asks for, since lines like Spread docs = campo(tela, "sprDa02s") need no cast. So the cast exists only because the argument position of clica does not pin down a single type. Probably clica is overloaded or declared so that inference cannot choose a target without help. That makes the cast noise, repeated in every screen test.

I'd rather fix this once in the shared test helper, so that clica can take the result of campo directly, than keep casting at each call site or add a separate lookup-and-click method per component type. Once that holds, SCF0507Test can call clica(campo(tela, "btnMostrar")) and the same for btnGerar and btnGravar, and it no longer needs the Button import. CheckBox, TextFieldData, TextFieldNavegacao and the other imports stay because they are still used. The same edit applies to the sibling tests: SCF0505, SCF0508, SCF0510, SCF5012, SCF5013, SCF0401, SCF0802 and SPP0303.

One edge case: if a name points to something that is not a button, the test should still fail clearly at the click. It should not misbehave silently, so the helper's handling of that needs a look. No new test is required. reparcelaEmDuasParcelas and gravarSemGerarERecusado should still pass unchanged, asserting the same confirmation and error messages and the same database counts. That shows dropping the cast changes nothing about behaviour.